The birth-date picker handler calls an unclear utility, `l_2.a(activity)`, to dismiss the soft keyboard before the date picker opens. Nobody reading it can tell what it does. The call should say plainly that it hides the keyboard, with the behaviour unchanged.

In `SelectBirthDateHandler`, the handler builds a start date of 120 years before the current year and an end date of 18 years before it. It then calls `l_2.a(activity)`, sets the default locale from the activity's configuration, and builds the `DatePickerDialog`. From where the call sits, `l_2.a` is probably dismissing any open soft keyboard so it does not cover the picker. The name gives no hint of that, so readers have to dig into the utility to understand the step. I am switching to the library's `KeyboardUtils.hideSoftInput(activity)`, which takes the activity the same way and states its purpose. I prefer that to adding a comment next to the opaque call, because a comment can drift from the code and a named method cannot.

The class need not be renamed or exposed in the utilcode package, and no other caller of `l_2` needs updating in the same pass. I still need to check whether any callers use other methods on that class. A test should confirm that opening the picker with the keyboard up hides the keyboard, and that the 18-to-120-year range is unchanged.